The binding classes for our list items and common layouts each take their layout ids from a different place. This one uses `appresources.Layout`; others use `app.databinding.AppResources.Layout`, `res.Layout` or `app.res.Layout`. Anyone adding or renaming a layout has to guess which holder a given binding expects, and the ids can drift apart. Every binding should read its layout id from one shared resource-id holder, so inflate and bind use the same id everywhere. Their behaviour toward callers should not change.

Today `ItemChatRecommendInspectionMultiGroupAnswerTypeBinding` imports `appresources.Layout`. Its `bind` overload and both `inflate` overloads pass `Layout.item_chat_recommend_inspection_multi_group_answer_type` to the data binding framework. Sibling bindings such as `ItemFaqBinding`, `ItemSearchTabBinding`, `PaymentNoticeBinding` and `SearchBarBinding` do the same thing through differently named holders. Having several parallel sources for the same ids is the real problem: the concrete binding is chosen by layout id, so every entry point has to agree on it.

I will point all of these bindings at the single holder `app.resources.ResourceIds2` and keep the field names as they are: `item_chat_recommend_inspection_multi_group_answer_type`, `item_faq`, `layout_common_payment_notice_radius_8` and so on. Only the qualifier changes. I could instead keep a per-file `Layout` alias and re-export it, but that keeps the indirection I want to remove. I will also make `bind` cast its result to `ItemChatRecommendInspectionMultiGroupAnswerTypeBinding`, as the other bindings already do. The `inflateInternal` calls are left without a cast. That cast probably only makes the type explicit, since the framework method is likely generic. It does mean a view from the wrong layout still fails with a ClassCastException, as the comments warn.

The rest of the work is to check that `ResourceIds2` actually defines every id these files use under the same names. The other bindings that still reference the old holders need the same update. Whether the old holders have any remaining users also needs a look before anyone deletes them.

A test should check three things. Inflating each binding with and without a parent returns the expected binding type. `bind` on a root view from that layout succeeds. `bind` on a view from some other layout throws.